The paging-loader helpers (showError, handleResult, attachListener, attachPageAdapter, cancel) are used as loose top-level extension functions. Each call site has to import every one of them separately, and nothing shows where they belong. Callers across the reader UI should reach these helpers through one clear owner in the padingloader package instead. Paging behaviour must stay exactly the same.

Today the book library base page fragment handles its paging flow itself. In catch it calls clearNoResult on lazyDataHelper and then pageLoader.showError(null). In collect it calls pageLoader.handleResult with a DataComposite. An empty list gives a null key and false validation, which ends paging. A non-empty list gives (index + 1).toString() and true. Both functions are top-level extensions, imported one by one from com.brirarix.reader.view.padingloader. The helpers now live on BasePageLoader, so each call becomes BasePageLoader.showError(pageLoader, null) or BasePageLoader.handleResult(pageLoader, composite). The two old extension imports go, and one BasePageLoader import comes in. Neither argument order nor the composites change, so the end-of-paging rule for an empty list stays as it is.

I could have kept the extensions as thin wrappers. Dropping them gives one way to call the helpers. The cost is that every caller has to move in the same change. That includes the search result, classify and library page fragments for attachListener, attachPageAdapter and cancel, and probably other files too. A build catches any call site I miss. A test should check three things: an empty list ends paging, a non-empty page N yields next key N+1, and a flow error still reaches the error state.